Deep links that open a look or a single-segment tag produce broken server URLs. The path from the link already starts with a slash, so the app requests addresses with a doubled slash after "/look" or "/tag" and may load the wrong content or nothing. The routing helper that swaps the home screen's fragment also calls methods with unclear one-letter names, which makes it hard to read and maintain. Both need fixing.

In DeepLinkRouter, openLook builds the look URL as BASE_URL + "/look/" + deepLink.getPath(), and the one-segment tag branch does the same with "/tag/". Uri.getPath() returns a path that begins with "/", so both produce "/look//…" and "/tag//…". The two-segment tag branch already appends getPath() directly after BASE_URL, which shows the intended form: the prefix should carry no trailing slash. I drop the trailing slash from "/look/" and "/tag/" rather than stripping the leading slash from the path, because that matches the existing two-segment branch and avoids extra string handling.

showFragment works with FragmentManager and FragmentTransaction through calls named a, b and c. Their meaning is unclear, so I write the intended support-library calls out: popBackStack(null, POP_BACK_STACK_INCLUSIVE) to clear the stack, then beginTransaction, replace into R.id.fragmentContainer, addToBackStack("menu item"), and a commit. A deep link can arrive when the activity may already have saved its state, so I use commitAllowingStateLoss rather than commit, which could throw. That matches the existing try/catch around the pop that logs an IllegalStateException. The matching call sites in HomeActivity and the single-fragment activities need the same readable names, along with their imports.

A test should pass deep links such as "/abc" for a look and a one-segment tag and check that the resulting URL has a single slash after "/look" or "/tag". It should also check that the two-segment tag URL stays unchanged.